When a student changes an absence from 旷课 to 迟到 in the attendance history, the detail screen updates. Nothing checks that the course summary one screen back shows the new counts. If that summary stays stale, students see figures that contradict the record they just edited. The history test should cover this.

The HistoryJobsTest case stops once the course's detail list shows both periods of week 1 as 迟到 and no 旷课 remains. That only proves the detail screen reloaded. The per-course summary on UserAttendanceDetailsActivity is a separate list. It probably renders from its own cached answer first, so it could still show the old figures after returning. I want the test to go back and see the updated totals there too.

So after the existing assertion, I go back, wait for UserAttendanceDetailsActivity, and find the "Java程序设计" row in R.id.recycler_list. Because the cached answer may come first, I poll with app.until rather than asserting once. The row text must eventually contain "2\n迟到\n0\n旷课", which pins both that the two periods count as late and that the 旷课 count drops to zero. If only one count updated, the check would fail.